Searching media with several terms (search text, a geographic search text, and geographic IDs) returns almost nothing, because every term must appear in the file name at once. Results should instead include items whose name matches any one of the given terms.

Right now the query builds a selection that restricts mimeType, then for each non-blank entry in `texts` it adds " AND name LIKE ?" with a "%term%" argument. `texts` mixes `searchText`, `geoSearchByText` and every entry from `geoSearchByIds`, so a name has to contain all of them together. With a few geo IDs that almost never happens, and the result set collapses. The fix is to group the name conditions and join them with OR, keeping a single AND to the mimeType clause. Putting parentheses around the group matters, because AND binds tighter than OR and SQL precedence would otherwise let the name terms escape the mimeType clause.

I'll filter the blank terms once and build " AND (name LIKE ? OR ...)" only when the list isn't empty. That way no search terms still means no name filter. The arguments are appended in the same order as the placeholders, trimmed and wrapped in %. Tests should check a single term, several terms that each match different items, and an empty or all-blank list.